Job C32 (tags) has no test coverage in the community job tests. A tag detail screen should show the tag's name, and a signed-in user should be able to follow the tag from there and see the screen confirm the follow. We want a test that pins this down so regressions are caught.

The community jobs test class covers C28, C31 and C34, but nothing covers C32, tags. I want a test that agrees to the terms, logs in, since following probably needs a user, and opens the tag detail route "/common/tagDetail" with tagId 401 through the existing open helper. That helper always takes a flag key and a boolean, and the tag screen needs no flag, so I pass a throwaway key "unused" set to false instead of adding a second overload for one call. The test first waits until the screen text contains "猫粮". That assumes the fake server probably has data for tag 401 under that name, which I still need to confirm. It then clicks "关注" and waits for "已关注".

The point is to check that the screen shows the follow state after the click, not just that the click happened. I use waitUntil on both steps because loading and following are asynchronous. I also add C32 to the class comment.